The service chain utilities contain a misspelled private method, "standardPriner", which is also the default value of the receivedPrinter field. The name should read correctly so the code is easier to search and maintain. Logging behaviour must not change. Similar typos in nearby service-chain and invoker code should be cleaned up as well.

In DWServiceChainUtils, receivedPrinter is a static Consumer<DWServiceChainContext>. By default it points to the private method standardPriner, which logs a "trace info>" line with the context id, layer and parent info. Elsewhere the field can be switched to fullInfoPrinter. The method name has a missing "t", so anyone searching for "printer" will not find it. I am renaming it to standardPrinter and updating the method reference in the field initializer to match. Because the method is private, the field initializer should probably be the only reference. A compile would confirm that. The log format string stays the same, so output is unchanged.

While I am doing this, I will fix other misspelled local names that nothing outside their method can see. These are sendingMssagePostProcessors, bean1 (which holds the possibly unwrapped AOP target), and parentStackeString. None of this needs new tests. Existing tests that check the default trace log line should still pass as they are.